UnlockActivity still colors its junk-summary highlight through the old ColorUtil helper. Other screens have moved to the toolbox's ThemeColors for theme color lookups. The unlock screen should resolve its color the same way so every screen reads theme colors consistently.

In UnlockActivity, the summary text is built from the lock summary string with junkCount and junkSize. It is then colorized through StringUtils.colorizeString using a color taken from ColorUtil.getColor(R.color.color_36bdd6). That call and its import are the only tie this file has to ColorUtil. Classes such as BoostResultView are switching the same getColor(resId) calls over to ThemeColors, and TipPresenter already uses ThemeColors. So this screen is left as an outlier. It would probably break outright if ColorUtil goes away.

The fix is to swap the import and the single call for ThemeColors.getColor with the same resource id. That keeps the signature and the argument unchanged. I won't add a wrapper or keep ColorUtil around as an alias, because that would leave two paths to maintain. I still need to confirm that ThemeColors.getColor returns the same color int ColorUtil did for this resource, including under any theme override. A test should check that the junk count and size stay highlighted in the expected color.